In ModuleActivity, a user can select a local template and then delete it in edit mode. The screen still treats it as chosen. Confirming afterwards goes ahead with a template whose folder is gone. Instead, deleting the chosen template should clear the selection, so the user is prompted to pick one again.

In edit mode, the delete callback in ModuleActivity finds the bean's index in localItemAdapter, removes it from the data and calls notifyItemRemoved. It never checks whether that bean is the one held in mModule. If the user tapped L1 before deleting it, mModule and moduleItemAdapter still point at the removed template. Confirming then probably acts on a directory that no longer exists. The fix is a small check in the callback. When the deleted bean is the same object as mModule, null both mModule and moduleItemAdapter, so the confirm path sees no selection. I use reference equality because the bean comes straight out of the adapter's list.

The existing test, deleteInEditModeRemovesTheLocalTemplate, needs to cover this case. I rename it and make it click item 2 first, so L1 is chosen before the long-press delete. It still waits for the item count to drop to 5 and checks that the folder is gone. Then it taps rightTextTv twice, presumably once to leave edit mode and once to confirm. It asserts that the "请选择套壳~" toast appears and the activity is not finishing.